Several adapters and screens wrap the result of Math.round on a dp-to-pixel conversion in an extra (int) cast. The cast adds nothing and trips redundant-cast warnings. It should go, with padding and thumbnail heights coming out exactly as they do today.

In TutorClassAdapter's constructor, paddingTop and paddingLeft are computed once from dpToPx(context, 7) and dpToPx(context, 15), passed through Math.round and then cast to int. Removing the cast only compiles if Math.round already yields an int here. That is the float overload, so dpToPx probably returns float. I need to confirm that return type first. If it returned double, Math.round would give a long and the cast would still be needed.

The rounding itself does not change. The float overload still rounds halves up, so a result of 17.5 still becomes 18, as the existing comment says. That comment still mentions an int cast, so its wording deserves a look. The same redundant cast appears in the sibling adapters (StudentClassAdapter, SubjectAdapter, TutorGradeAdpater, StudentBoardAdapter), and in TrendsAdapter and VideoComment thumbnail heights, while NewVideosCommentAdapter has other redundant casts, on MAX_LINES and getDimension. I'm cleaning those up together. A test should pin the computed paddings at a known density, including a half-pixel case such as 17.5 rounding to 18.